Saving progress is not thread-safe. Every save starts a background thread that folds the selected world into the list of per-world progress and then writes everything out. If two saves overlap, or if a world's progress is read or serialized while a save is running, the shared list can be changed while it is being iterated. The result can be a corrupted or incomplete progress file, or a crash. Saves should run one at a time. Reading a world's saved progress and folding a world in should never see the list half-updated, because lost or garbled progress is very visible to players.

Right now the save path spawns a new Thread whose run method calls serializeWorld on the selected world, which may add to progressWorlds. It then iterates progressWorlds.size() entries to serialize them into a 2048000-byte buffer and writes the bytes to FILENAME. Nothing stops a second save thread from starting while the first is still iterating. Nothing stops getByteBuffer from walking the ArrayList on another thread either, and nothing stops serializeWorld being called directly while the list is mid-add. An ArrayList under concurrent add and iterate can throw or silently skip entries. Two writers racing on the same file can also leave whichever one finishes last, possibly with stale data.

I'll make serializeWorld and getByteBuffer synchronized on the Progress instance. The body of the background run goes inside synchronized (Progress.this), so the whole sequence of folding in the selected world, serializing the list and writing the file happens as one unit under the same lock. The lock has to be the outer instance, not the anonymous Runnable, or it would guard nothing. Calling the synchronized serializeWorld from inside that block is fine because Java monitors are reentrant. I prefer this to swapping in a concurrent list, because that alone would not keep the fold-in, iteration and file write consistent with each other, and would not serialize the writes to the file.

Holding the lock during writeFile means getByteBuffer callers may wait briefly on a save. That seems acceptable given how small the data is. Any other method that touches progressWorlds still needs a look to confirm it goes through these synchronized paths. A test should fire several saves back to back, plus reads, and check that the written file parses and contains every world exactly once.